The network timeout in NetworkModule is a bare literal, 30. Magic numbers like this are scattered across the app, such as trial counts, the default predicted FVC and geohash precision. The timeout should come from a single named shared value, so it can be found and changed in one place.

Right now provideNetworkTimeoutInSeconds returns a hard-coded 30 under the @Named("networkTimeoutInSeconds") qualifier as a singleton. Nothing is broken. The problem is that the number has no name and lives apart from the other configuration values. I'm pulling magic numbers into constants elsewhere too: the spirometry trial thresholds, the FVC fallback and the geohash precision. The data layer should follow the same pattern, through an ApiConstants object that holds NETWORK_CONNECTION_TIMEOUT.

I'm keeping the provider method and qualifier as they are. Consumers inject the value by name, so none of them needs to change, and only the source of the number moves. Inlining the constant at each injection site would lose the Dagger seam, so I'm not doing that. The constant has to stay an Int with the value 30 and the same seconds unit, or behaviour shifts silently. It's worth checking whether any other code hard-codes the same timeout. A small test can pin that the provider still returns 30.